The test code still spells out some classes by their full package path inline instead of importing them. In MazeJobsTest this affects the maze generator's random source, reset after each test, and the Ouya paid-status switch. The test driver's path-finding helper does the same with Arrays. This is inconsistent with the rest of the test sources and makes those lines noisy. The wanted result is ordinary imports and short names everywhere, with test behaviour left exactly as it is.

In MazeJobsTest, the @After method unseed resets com.bramerio.endlessmaze.world.MazeGenerator.RAND to a new Random using the full class name. Those package imports are grouped together at the top of the file, with CellSprite and MemorySaveMaze next to where MazeGenerator belongs. bigLevelsShowOnlyTheCellsNearThePlayer also calls tv.ouya.console.api.OuyaFacade.setPaid twice, once before the purchase key presses and once in the finally block. Nothing is broken. It is a readability cleanup, and GameDriver has the same pattern with java.util.Arrays.fill. I'll import MazeGenerator in alphabetical order between CellSprite and MemorySaveMaze. OuyaFacade goes in its own import block after the org.* imports. Arrays goes into GameDriver's java.util block, between ArrayList and Collections.

I prefer imports to leaving the qualified names inline, so the test files read the same way. Before adding the imports, I'll check that no other class named MazeGenerator, OuyaFacade or Arrays is already imported or declared in either file, because a clash would force the full name to stay. The change is purely syntactic. The setPaid(true) and setPaid(false) pair stays inside the same try and finally, and RAND is still reset after every test. No new test is needed: the existing tests should compile and pass unchanged.